The news feed test doesn't cover what happens to the VIP column when a user's membership level changes during a session. Before an upgrade, a low-level user should see the VIP gate layout, not member-only content. After the backend raises the level and the app gets a login/token refresh event, the column should refresh. This keeps a stale paywall, or content that leaks too early, from slipping through.

Right now the test checks the followed column's start layout and asserts that the VIP column's texts don't include "会员专享". It doesn't confirm that the gate itself, the vipLayout view, is visible. Then it calls BackendServer.setLevelForTest(token, 2) and goes straight to following an item. Nothing tells the app that the level changed. So any later VIP assertion would depend on whatever state the fragment happened to keep, not on how a real refresh works. In the app, a level or token change probably reaches the news screens through a TokenEventBus event, but how the VIP column reacts to it still needs a look.

I'll assert that vipLayout is VISIBLE before the upgrade, so the gate is pinned positively and not only by the missing member text. After raising the level, I'll post a TokenEventBus on EventBus.getDefault() and call run(2) so the subscribers and any reload requests settle. Simply recreating the activity would skip the event path the app actually uses. The test should then pin the VIP column's post-upgrade state. Imports for TokenEventBus and EventBus are needed.